In the shop cart screen, when deleting a cart item or loading the recommended products fails (a network error or a response that can't be parsed), nothing happens on screen. Users get no feedback and don't know the action failed. They should see a short failure message.

In ShopFragmentMyShopCart2 two request callbacks swallow failures silently. The delete request only shows a toast when the server answers with an errmsg. Its catch block for a parse or handling exception is empty, and so is its onFailure(Throwable, int, String). The recommended-products request has the same pattern. So a dropped connection or a malformed body leaves the user staring at an unchanged cart with no hint of what went wrong.

I'll call the existing showToast helper in each empty catch and each empty onFailure. For delete the message is "删除失败，请稍后重试" and for recommendations it is "推荐商品加载失败". I'm not surfacing strMsg or the exception text, because those are probably technical and not meant for users. The errmsg path stays as it is. Whatever the unchanged finish callback after onFailure does probably still runs. A test should simulate a network failure and a bad response body for each request and check that the matching toast appears.